The account-purchase dialog's option picker no longer compiles. When a buyer taps a package, the picker should mark that option as chosen, show its price in the large styled format with the original price struck through, and clear the other options. Right now the listener still refers to dialog and text-view members that have since been renamed. It needs to work with the current names so buyers can pick a package again.

When an option is tapped, AccountBuyChoiceListener casts the adapter's listener to AccountBuyClickListener. From it, the code takes the dialog, the price list and the context, then walks the adapter data. For the chosen index it sets the "¥" price text, styles the numeric part in C1A1A1A at size 30 and style 1, and shows the original price with strike-through and anti-alias flags. Every other item gets setChoice(false). The code reaches for clickListener.dialog, dialog.priceView, dialog.originalPriceView and setSpanText. AccountBuyDialog now names its views mPrice and mOriginalPrice, and CssTextView offers setStyledText, which maps to setSpanStyle. The field on the click listener is probably accountBuyDialog now, and I still need to check that.

The fix is to point at the current names and leave the behavior alone. I could make priceView alias mPrice inside the dialog, but that only hides the rename, so I won't. Each index of the price list has to line up with the adapter data, and I'm not fixing that here. The setFlags call replaces every flag, so it must keep anti-alias alongside strike-through. A test should tap the second option and check three things: the price text and strike-through on the original price, and that the first option has become unchosen.